Search through Algolia always goes to the hosted Algolia servers, even when the app runs or is tested against a local back end. Search requests should follow the same environment override as every other host, so local runs and tests don't reach production search.

Right now createClient builds the Algolia Client from the selected property's algoliaAppId and algoliaApiKey and never touches its hosts. So the library's default hosts are always used. The environment class now documents that a local base url, set through localBaseUrl or the system property, replaces every host the app calls, the Algolia hosts included. This repository is the gap. I'll keep the app id and key as they are and, after constructing the client, apply whatever host list the environment returns for Algolia through setHosts. When it returns null, which is probably the case when no local base is set, the client keeps its defaults, so normal builds shouldn't change.

I also need to swap the stale imports over to environment.AppEnvironment and the RxJava3 Single aliased as Observable2, matching the other files. The algoliaHosts accessor on the environment has to exist and return an array I can spread into setHosts, which still needs a look. A new client is built on each call, so a change to the local base should reach the next query. A test should check both cases: with a local base set, the client's hosts are the overridden ones, and with none set they are Algolia's defaults.